The activity tracker lives in the chat tracking package, yet it is really about which screen is in front and how the conversation view looks. It should sit with the presentation lifecycle code, so push handling, the application-level lifecycle observer and the conversation fragment can all use it from one place.

This file, which pulls in the SDK's caches, preferences, push parsing and the conversation activity, imports ActivityTracker from com.quavitro.conversation.sdk.chat.tracking. The tracker holds a weak reference to the activity in front, the ConversationViewConfiguration, and the listeners for ready/dismissed events. That is presentation lifecycle state, not chat state. I am moving it to com.quavitro.conversation.sdk.presentation.lifecycle, next to the new ConversationViewListener. There, the ActivityObserver registered on the application can feed it track and untrack calls, and ConversationFragment can read its configuration. I keep a single holder-backed instance rather than one per caller, because push handling needs the same view of the front activity as the UI.

In this file only the import changes. The usages probably stay the same, but I still need to check that every member called here (getInstance, configuration, activityReference, clearReference) exists under the same name in the moved class. Every other file that imports the old package must switch too, or it will not compile. A test should cover two things: untrack on an activity that is not the tracked one leaves the reference in place, and track notifies the listeners with that activity.